Tapping a timezone row in the timezone picker can crash the app when the tap arrives while the list is updating or the row is being removed. The click then looks up an item at an invalid position. Such taps should be ignored, not crash, so selecting a timezone stays reliable.

In TimezoneAdapter, the click listener on a timezone row reads holder.adapterPosition when the click fires and passes it straight to getItem, then casts the result to Timezone. The comment says this is on purpose, so the click reflects later list updates. But adapterPosition can be RecyclerView.NO_POSITION while a diff is being applied, or when the holder is detached or its item removed. In that case getItem is called with -1, which probably throws an index exception. A debounced click that lands during a submitList update makes this likely.

I'll keep the click-time lookup and only guard it. I read the position once into a local, and call onClick only when the position is not NO_POSITION. Otherwise the tap is dropped silently. Capturing the item at bind time would fix the crash, but it would go against the stated intent to reflect later updates. I'll also need to import RecyclerView. A test should pin down that a click on a holder whose position is NO_POSITION does not invoke onClick and does not throw, and that a valid click still passes the right Timezone.